The paging executor compares and resets skip and maximum counts against the bare literals 0 and -999999, the iBATIS "no skip" and "no maximum" markers. These magic numbers hide their meaning and can drift from the framework's own definitions. Express them through the framework's named markers instead.

Right now executeQuery checks `skipResults == 0 && maxResults == -999999` to spot an unpaged request and leaves the SQL alone in that case. After rewriting the SQL for the dialect, it sets both values back to those same literals so the superclass does not skip or cap rows a second time. The comment already says these numbers are the iBATIS markers. The base SqlExecutor probably exposes them as NO_SKIPPED_RESULTS and NO_MAXIMUM_RESULTS, which this subclass inherits, so I can use them directly with no import and no new definitions. That is better than adding local constants, which could drift from the framework's values.

Behaviour should not change as long as the inherited constants really equal 0 and -999999, and I need to confirm that in the superclass. A test should pin two things. An unpaged call must pass the SQL through unchanged. A paged call whose dialect can limit must reach super.executeQuery with both markers reset to their no-paging values.